Several helpers in this codebase use placeholder local and parameter names such as declaredField, declaredField2, str2, obj, msg, i, l, b and b1. These names hide what the values are. In Utils the app-ops permission check is hard to follow because of this, and the date formatter stores its result in a local that is returned at once. The code should read clearly and its behaviour should stay exactly the same, so that later maintenance of these utilities is less error-prone.

In Utils, the pre-M branch of the permission check uses reflection. It reads the APP_OPS_SERVICE constant from android.content.Context, fetches that system service, reads AppOpsManager.MODE_ALLOWED, and compares it with the result of checkOp for op 24, the calling uid and the package name. The fields and string are named declaredField, declaredField2 and str2, so a reader has to trace each reflective call to see which constant is which. I'll rename them serviceNameField, modeAllowedField and serviceName. I'll leave obj alone, because it first holds the constant and is then reused for the service object. Splitting it would widen the change with no real gain. The date helper assigns the result of format to dateString and returns it on the next line, so I'll just return the expression. The comment about a new formatter per call and IllegalArgumentException still holds.

This is rename-only work, so no behaviour changes. The same reflective calls, the instanceof guard and the catch-all that returns false all stay. The same cleanup belongs in the other helpers with opaque names: the onPlayerTimer overloads, onPlayerProgress, getStandColor, the player notification builder and the converter lookup. In those, the JSON keys and string literals must stay byte-identical. A test only needs to pin the existing outputs, for example the formatted string for a fixed pattern and instant, and the timer message text. Then any accidental edit inside the concatenations shows up at once.